Several shared fields on GameState have unclear or misleading names: a prefixed camera field, a view size that reads like a mutable variable, and a gold digit image with an inconsistent name. Every screen that reads them carries that confusion. The fields should get clearer names, and all callers, including MoneyPopup, should use them. Nothing drawn on screen and no game value should change.

MoneyPopup reads several GameState fields. It places a non-cash popup at GameState.viewWidth - 40 and a cash popup at x 50. It draws digits with goldDigitsImage for cash and blueDigitsImage otherwise, clipped to viewWidth and viewHeight. When a non-cash popup applies a negative amount, it adds the negated amount to mvarCameraY. The meaning of the "mvar" prefix is unclear, and reusing a camera field here is odd. GameState is being renamed across the project: viewWidth and viewHeight become viewWidthConst and viewHeightConst, goldDigitsImage becomes goldDigitImage, and mvarCameraY becomes cameraY. GameScreen, ShopScene and CookingScreen move to the new names in the same pass, including centerX/centerY, resetState and dropCounts. So this file has to follow, or it will not compile.

This is a pure rename. I am not changing the arithmetic or the branches. The zero-amount skip, the 20-step countdown, and the sceneIndex and loopCounter updates all stay as they are. blueDigitsImage keeps its name. Other users of the old names still need a look before I finish. A test should pin down that a non-cash popup still starts at viewWidthConst - 40, and that a negative amount increases cameraY by its absolute value.